On the delivery group deliveries screen, the contact name and number, the contact label and the call button stay hidden even when the delivery group has a contact. After an error is cleared, the scrollable content can also stay hidden. Both should become visible again so users can see and call the contact.

The comment on the contact block says that without a contact, the label, text and call button are all hidden. Inside the `delivery_contact?.let` branch, though, the code only sets the text of `textContactNameNumber` and wires `buttonCall`. It never makes `textContactNameNumber`, `labelContact` or `buttonCall` visible. So if they start out hidden, or were hidden by an earlier bind without a contact, they stay hidden. I'll call `visibleIfNot()` on all three at the top of the branch, next to where they are filled. That keeps showing and hiding in one place. The path where the contact is null still needs a look to confirm it hides them again when views are rebound.

The error-clearing method is similar. It hides the API, connection and system error layouts and clears the retry action, but never brings back `scrollView`, which the error path probably hides. I'll add `scrollView.visibleIfNot()` there. A test should check that binding with a contact shows the label, text and button, and that clearing an error shows the scroll view again.